An XML TCP adapter configured without a maxbytes setting never returns a reply from its peer; the request seems to hang. The adapter should read the whole response from the peer whether or not maxbytes is set, because that setting is optional.

The read loop in XmlTCPAdapter reads all of tmplen in one call only when bufferCapacity is larger than tmplen. Otherwise it reads in chunks of bufferCapacity. When maxbytes is absent, bufferCapacity is probably zero or some other non-positive value, so the loop always takes the chunked branch. That probably asks the stream for zero or fewer bytes, so the loop never reaches len and the call hangs. I don't want to invent a default chunk size. Since nothing is configured, a non-positive capacity should simply mean no cap: read the full remaining length, the same as the large-capacity case. Widening the existing condition does that and leaves positive values untouched. The doc comment has to say this too.

The test takes maxbytes out of the AdpXmlAdapter config attributes and posts "any request" to the ADPXML channel. It asserts that the expected reply comes back. It puts the attribute back in a finally block so other tests are not affected. A timeout keeps a regression from hanging the whole suite.